The shared data tables behind fighters, map sprites and effects have names that say nothing about their contents: byteSequence25, byteCubeC, intTableC, placeholderNames, costA, priceList, shortZoneRects and so on. Some even point the wrong way. The short-valued effect tables sound like map zones or NPC data, and "placeholder" names are real fighter names. Anyone reading the fighter, battle or shop code has to trace every load path to learn what a table holds. I want every table named for what it stores, with each use updated, so the code reads clearly. Game behaviour must not change.

Right now the fighter class reaches into the data tables class through names that carry no meaning. configure looks up a fighter.dat id in byteSequenceA. setIndex takes its stat row from intTableC and its display name from placeholderNames. It then finds the sprite type by searching byteSequence25 for the fighter kind. refresh reads the same intTableC row again and joins byteRowsD with the learned skills. loadFrames picks one of three byteCubeE tables depending on facingRight and BattleScreen.canEscape. Drawing checks byteCubeC and byteCubeD for null to choose between a whole image, a single clip rect, or a multi-part frame. All of that logic is fine. The trouble is only that each line needs a trip to the loader before it makes sense.

The loader already documents what each table is. loadSprites reads byteCubeC from /data/f<k>_c.bin as clip rects and byteCubeD from _f.bin as frame parts, and allocates byteCubeE with three slots. The sprite and effect families follow the same _c, _f, _m pattern. So the names I want fall out of that pattern. The kind lists become spriteKinds, fighterKinds and effectTypeIds. Clip rects become *Shapes, frame parts become *Images, and per-state frame rows become *Frames or fighterStates. The fighter rows become fighterIds, fighterStats, fighterNames and fighterSkills. In the affordability check, costA holds the two material item ids and priceList holds the required amounts, so they become materialIds and materialAmounts. The short-valued tables are used only for effect types 5, 15, 23, 35, 38 and 47, so I name them effect5Shapes, effect15Images and so on. Their current names (zone, region, NPC, trigger, spawn) are actively misleading.

I could go further and wrap each fighter kind's shapes, images and states in a small object, or put accessors in front of the arrays. The existing code is built on parallel static arrays indexed by spriteType and row, and it null-checks single slots to pick a draw path. Restructuring would touch every one of those branches and risk changing which path runs. A pure rename keeps the array shapes, the indexing and the null semantics exactly as they are. It also lets the compiler find every stale reference.

The edge cases are about keeping meaning intact. fighterShapes[spriteType] being null still has to mean "draw the whole image", and fighterImages being null still has to mean "one clip rect". I also need to update the doc comment on spriteType so it names fighterKinds instead of byteSequence25. The comment in canAffordFighter needs the same treatment. The new names must not collide with existing fields in the tables class. Because the fields are package-private statics, any other class in the package that touches them must be updated in the same pass. Effects, GameWorld and probably the battle and shop screens need updating, and I still need to check the rest of the package for uses.

Beyond Fighter, GameWorld.loadSprites and canAffordFighter switch to the new names. So does Effects.update for the short-table switch, along with whatever else reads these fields. No file paths, array contents or index arithmetic change.

A test should pin down that nothing observable moved. Configuring a fighter by a known id should still give the same kind, level, exp, name and sprite type. refresh should still scale stats as documented: a level-1 row with 100 hp gives 190 hp at level 10. canAffordFighter should give the same answer for a given inventory. After loadSprites, each fighter kind should have the same shape and image tables it had before.